PageCallContinuation and its sibling continuation classes in app.catalog extend and take opaque types (gt.c_2, et.e_2) and compare against ft.a_2.COROUTINE_SUSPENDED. It is unclear what these are. They should refer to the standard Kotlin coroutine runtime types so readers and tools can follow the suspension plumbing.

Right now PageCallContinuation extends gt.c_2 and its constructor takes an et.e_2. invokeSuspend re-enters owner.loadOrders and returns the result bare if it equals ft.a_2.COROUTINE_SUSPENDED, otherwise wraps it in at.n_2. From the super(continuation) call and the suspension check, these unclear names clearly play the roles of ContinuationImpl, Continuation and CoroutineSingletons. I will name those standard kotlin.coroutines types directly. I will leave the label bit-twiddling, the null-free loadOrders call and the pass-through logic as they are.

Other continuations in this package follow the same pattern: PageState, PageData, PageSave, CacheCall, FifthCall, OwnerCall, SeventhCall and SuspendCall. They need the same renaming, or the classes will mix two vocabularies. I am not touching at.n_2, because I am less sure what it maps to and it probably still needs a look. A test should check two things: a suspended marker comes back as the same reference, and a completed value comes back wrapped.